In the article list for a channel, the focus-picture gallery at the top should wrap around. Swiping back from the first focus picture should land on the last one, and tapping it should open that article. There is no automated check for this today, so a regression in the wrap-around or in tap-to-open on the gallery would go unnoticed. Add coverage that marks two articles in the "news" fixture as focus items, swipes back from the first, taps, and confirms the last focus article opens.

The existing tests in OlderScreensTest build ArticleListActivity with the "nid" extra set to 2184. They wait until the adapter holds four ArticleListItem rows, then click a row and check the "id" extra of the next started activity. Nothing touches the gallery header at position 0. Whether NewsGallery wraps when moved past its first item is never exercised, and neither is whether a tap opens the item that wrapping lands on. I still need to check how NewsGallery handles movePrevious at index 0 before relying on it.

I will shape the data in the test rather than add a fixture. I walk the "articles" array of the "news" JSON and set "focus" to true on ids 5009 and 5007. With exactly two focus items, "the last one" is clearly 5007, assuming the gallery keeps fixture order. That is probably the case, but I should confirm it. I get the header by calling getView(0, …) on the list adapter and finding R.id.newsGallery. I call movePrevious, which is the swipe-back action, instead of synthesizing a fling, because a fling depends on velocity and timing.

To tap, I dispatch an ACTION_DOWN and then an ACTION_UP at (10, 10) with the same timestamp from SystemClock.uptimeMillis. That should read as a tap and not a scroll. The test pins one thing down: the next started activity carries "5007" as its "id". If the gallery stops at 5009 instead of wrapping, or the tap goes to the wrong item, the assertion fails. The new test only needs imports for NewsGallery and, probably, MotionEvent and SystemClock if they are not already imported.